Four transfer-screen tests (Datentransfer, Datentransfer2, 3 and 4) each repeat the same Robolectric routine: open the activity, tap the fetch button, answer the confirmation dialog with "Ja", and drain the main looper. This duplication should be factored out so the tests stay short and consistent.

Each transfer test builds its activity with Robolectric.buildActivity(...).setup().get(), clicks a screen-specific button, and fetches the latest AlertDialog through ShadowAlertDialog. It then clicks BUTTON_POSITIVE and idles the main Looper so the posted work runs. Only the activity class and the button id differ, so the four-line block is copied with its imports into every test file. If the confirm flow changes, for example with a second dialog or a different idle strategy, every copy has to be edited.

I'll put a generic helper in the existing Server test utility, since the tests already use it for connect and db. It takes the activity Class and button id and returns the typed activity, so callers can keep reading views. findViewById(...).performClick() works on any View, which means no Button cast is needed. I'll use fully qualified names inside the helper so Server's imports stay the same. Each test then drops its now-unused imports. Datentransfer still casts to Button elsewhere, so that import stays there. The existing assertions on "Geholt: 1" and the local DB counts pin down that the behaviour is unchanged.